The quote-scanning loop in CsvReader that joins a quoted field spanning several physical lines uses the opaque names t1 and t2. That makes the multi-line handling hard to follow. The variables should say what they hold, with no change in behaviour.

When the line contains a quote, this method looks for an opening quote at or after the last closing position plus one. If it finds one, it looks for the next quote after it. While that second quote is missing, it reads another line from this.reader, appends it after "\n", and searches again. If the reader runs out, it returns the accumulated line. The variables t1 and t2 hold exactly the opening and closing quote positions, but their names say nothing. The same kind of cleanup is under way elsewhere, in DataAccess, PermissionPlugin, Dataset and BrokerServlet, so I'm renaming these to openQuote and closeQuote and leaving the logic alone.

This is a pure rename, so the initial values of -1, the search offsets, and the early return when readLine gives null all stay as they are. Every occurrence has to change together, including the one inside the inner while, or it won't compile. Existing tests should cover it. If anything is added, it should pin down that a quoted field spanning two lines still comes back joined with "\n", and that an unterminated quote at end of input returns whatever has been accumulated.